The 320×320 play field size is written out as a bare literal 320 throughout the game code: enemy target picking, screen-edge checks, title and stage text centering, and lock-on ranges. Resizing the window, or telling width from height, means hunting down every copy. These should refer to one shared width and height.

In Enemys, the random move target is picked as a fraction of 320 minus the sprite size, plus half the size. With a width of 16 that keeps x in 8..311. The same hard-coded 320 appears in several other places. ObjectChar uses it in CheckMapOut and CheckMapIn, Lasers in its off-screen removal, and Stage for spawn positions. GameOver, Title and StageStart use it for centering and bounce limits, and MyChar for its lock rectangles. I'll switch each to Homing.WIDTH_WINDOW or Homing.HEIGHT_WINDOW, choosing by axis. For Enemys that means width for iX and height for iY. Those constants probably need to exist on Homing at 320 so behaviour is unchanged.

The 319 literals, such as Stage's Bottom/Right spawn and MyChar's diagonal endpoints, also encode the field size. They stay as they are for now and still need a look. So do the centering offsets in comments. A test should check that generated targets still fall within half a sprite of each edge for both axes, and that the in/out checks are unchanged at the 320 boundary.